Six tests in the main activity test class open with the same four lines. Each creates a.jpg, b.jpg and c.jpg in the statuses folder with times 300, 200 and 100, then starts the activity. These tests cover the viewer, selection, save and share. The copy-paste makes them harder to read, and changing the shared three-picture starting state means editing every test the same way. I'd like that common setup in one place so each test opens with a single readable step, while the tests keep checking exactly what they check today.

Several tests in MainActivityTest begin by calling file(statuses, "a.jpg", 300), then the same for "b.jpg" with 200 and "c.jpg" with 100, then start(). The tests are viewerOpensAtTheTappedItemAndPagesOn, viewerWrapsAroundToTheFirstItem, viewerSavesTheShownFileAndScansIt, longPressSelectsAndTheBackArrowLeavesSelection, saveCopiesTheSelectedItems and shareSendsTheSelectedItems. The numbers look like timestamps, so the list sorts newest first: a, then b, then c. Later calls like open(1), longPress(2) and item(2) rely on that order.

I'll add a private helper next to the other helpers near idle(). It will run exactly those four calls and be declared throws Exception, like the tests. I'll give it a short doc comment stating the file names and the newest-first order, because the index-based assertions depend on that order.

I'm choosing a named helper over a JUnit @Before method. Other tests in the class use different files or call start() at other points. saveCopiesTheSelectedItems, one of the six, calls grantStorage() right after starting, and other tests probably need a different starting state. Moving the setup into @Before would force it on tests that don't want it. A helper also keeps the setup visible at the top of each test. I'll leave the helper without parameters, because every caller uses the same three files and times.

Each of the six tests then calls the helper in place of the four lines. Nothing runs in a different order: the files are still created before start(), and any call that followed start() still follows it. No assertions change. The tests themselves serve as the check that behaviour is the same. I should scan the rest of the class for other copies of this exact sequence, with the same names, times and order, and switch them over too. Sequences that differ in any detail should stay as they are.